The books search settings no longer build against the reworked reference-range factory, resource-list provider and base search-settings interfaces. Those interfaces now expose the default range and the resource list type as read-only values, not getter calls. The books settings should follow them and behave as before.

Today BooksSearchKindSettings gets its resourceListType by calling resourceListProvider.getResourceListType(). It falls back to referenceRangeFactory.getDefaultRange() when no range is given. ReferenceRangeFactory now offers defaultRange and referenceRanges as properties, and the provider probably offers resourceListType the same way. So these calls have to become property reads. BibleSearchKindSettings and InlineSearchPresenter get the same change, so every caller agrees.

SearchKindSettings now declares resourceListType as nullable. The books override can keep its non-null type, since narrowing is allowed. loadCore is marked override, but the base class probably no longer declares it, so that modifier would break the build. I'll make it a protected function with the same body, which keeps the rule that absent keys leave state untouched. I still need to check that callers of loadCore can reach it. A test should confirm that a null range falls back to the "all passages" default and that a partial parameters dictionary only overwrites the keys it contains.